When the circle menu is drawn without its start-animation offset, the bitmap sits at half the view width instead of at the horizontal position used in the other branch. When the start animation runs, it always begins from the first group's angle, even if another group is selected. Both should follow the current layout and the selected group.

In the layout code the matrix is translated in two branches. One branch uses bitmapX with a vertical offset of -height. The else branch uses getWidth()/2 for x and config.getPadding() for y. The else branch therefore ignores the computed bitmapX. Wherever bitmapX differs from half the width, the circle lands in a different horizontal spot depending on the branch. I will use bitmapX in both branches so x is consistent, and keep the padding for y.

Further down, when circleGroup exists, is not finished, and config.isStartAnimation() is true, the angle is set from circleGroup.getAngle(0) before startSpinAnimation(delay, -height). That hardcodes the first group. It should use groupIndex so the spin starts from the active group's angle. I still need to check that groupIndex is always a valid index into circleGroup at that point. A test should cover two things: horizontal placement in the non-animated case equals bitmapX, and with a non-zero groupIndex the listener angle matches that group's angle.